The method that registers a listener on LifecycleLifecycle is named just `n`. That tells callers nothing, and the class comment has to refer to it by that letter. Give it a name that says it adds a listener, so that the lifecycle code and its callers read clearly.

Today LifecycleLifecycle exposes `n(Listener)`. It adds the listener to its list, then immediately calls `tell` with the current `lifecycle.state`, so a late listener learns the present state at once. The behaviour is fine. The problem is the name: the header comment says listeners are "added with n", and ImageLoadManager calls `((LifecycleLifecycle) lifecycle).n(this)`. Neither reads as registration. The nearby retriever is also getting readable names (`get`, `findActivity`, `lifecycleManagers`, `applicationManager`), and I'm renaming this to match. I'm choosing `addListener` because it pairs with the existing `listeners` field and the `Listener` type, and describes what the body does.

This is a pure rename. The body and the immediate `tell` stay exactly as they are. Every call site has to move with it, starting with the one in ImageLoadManager's constructor. Any other callers of `n` in the project still need a search. The header comment should name the new method. The existing retriever test already exercises the path, since pause, stop and destroy flip `paused` and `destroyed` on the manager. It should keep passing unchanged apart from the renames.